Many request builders get the application context through `BaseApplication.b()`, a name that says nothing about what it returns, while other code already uses `BaseApplication.getContext()`. Request code should use the clearly named accessor everywhere, so it reads plainly and stays consistent.

In `ResetPasswordRequest`, the properties JSON fills `DEVICE_ID` and `IP_ADDRESS` by passing `BaseApplication.b()` to `DeviceUtils.getDeviceId` and `DeviceUtils.getIpAddress`. `AboutCourseActivity` already calls `BaseApplication.getContext()` for the same purpose. I'll use `getContext()` here instead of renaming `b()` in place, because that name already has callers. I still need to confirm that `b()` and `getContext()` return the same application context. If they do, the values are unchanged. `getDeviceId` returns an empty string for a null context. I haven't checked how `getIpAddress` handles null.

The same swap belongs in `AppCertRequest`, `BindMobileRequest`, `LoginRequest`, `WebUserProfileData` and several `AppUtils` helpers. In `AppUtils` I'll also replace the unclear `@h0` annotation with `androidx.annotation.NonNull`. In `AboutCourseActivity`, `AppConfig.apiUrl` becomes `AppConfig.API_URL`, so that constant's declaration needs checking too. Once no callers are left, I'll decide whether `b()` can go. A test should pin that `DEVICE_ID` and `IP_ADDRESS` in the reset-password body match what `DeviceUtils` returns for the application context.